The payment-info item factories and related screen code call list helpers and an equality helper through short, unclear names, and they import `ListItem` from an old UI package. That makes the card list and preference code hard to read and ties it to helpers with no clear meaning. I want these files to use the standard Kotlin collection and intrinsics functions, and to take `ListItem` from the shared `app.ui.item` package. The built items must stay exactly as they are: same titles, expiration labels, nickname text and format arguments for every card.

`CreditCardItemFactory` builds one `ListItem` per credit card. Each piece of text is a `FlexText`; most take a string resource, a list of format arguments and `CurrencyArgumentFormatter.INSTANCE`. The argument lists come from `x1.a.b0.a.S0`, which takes an `Object[]`. The file also imports `z1.q.c.j`. None of these names says what it does. From how they are called, `S0` is clearly an array-to-list conversion. In the sibling files, `a0` wraps a single element in a list and `z1.m.f.u` turns an array into a list. `ListItem` is imported from `app.client.ui.common.list`, while `SpacerItem` next to it already comes from `app.ui.item`.

The fix is to name things for what they are. For the array-to-list calls I will use `kotlin.collections.ArraysKt.asList`. I will use `CollectionsKt.listOf` in the files that build single-item or array lists. The `j` import becomes `kotlin.jvm.internal.Intrinsics`. I am choosing the Kotlin stdlib over plain `java.util.Arrays.asList` because these factories already depend on Kotlin types such as `NoWhenBranchMatchedException` and `FlexTextKt.EMPTY`. The `FlexText` constructor probably expects a Kotlin `List`. Keeping to one library for all collection building also keeps the files consistent. I am fully qualifying the calls rather than adding imports, which keeps this change small.

The behaviour has to stay the same. `asList` on an `Object[]` gives a fixed-size list backed by that array. That is fine for the literal arrays, which nothing else holds. `expirationArgs` is the one case to check. It is filled before the list is made: index 0 holds the label, and the month and year come in later slots. As long as nothing writes to the array after the `FlexText` is built, the backing view behaves like a copy. Empty arrays give empty lists, as before. A null nickname still gives `FlexTextKt.EMPTY` and never reaches the list. The null-`last4` path still uses `String.valueOf` on the description, so a null description still shows as "null". The expiry branches keep their order: "expires soon" is checked before "expired".

Swapping the import for `Intrinsics` only compiles cleanly if no bare `j.` calls remain. I need to search this file, and every other file where the import changes, for leftover `j.a(...)` equality checks. Any I find must become `Intrinsics.areEqual`. I also need to confirm that `app.ui.item.ListItem` really exists with the same shape. All implementers and callers of `ItemLoader` must agree on that type, so the other payment-info factories, `PaymentMethodItems` and `PayScreenStateMapper` move along with this file.

The same replacement applies in the sibling files. In `PaymentPreferenceItemFactory`, the one-item fallback list and the spacer/add-card/preference list now use `listOf`, and the preference-type labels use `asList`. `PaymentMethodItems` gets the same change for its headers, add action, expiration rows and nickname row. `PayScreenStateMapper` changes its banner and card-scan groups and its view state list.

A test should pin down the argument lists, since they are the part most likely to break. A card with `last4` should give a title whose arguments are exactly that one value. A card without it should fall back to the description text. A card expiring this month should get the "expires soon" label even if it also counts as expired. The expiration format should receive the label, the padded month and the year in that order. A null nickname should yield `FlexTextKt.EMPTY`. Comparing these lists by equality against the previous behaviour is enough to show nothing shifted.